The shared list screen base class drives its pull-to-refresh layout through one-letter calls such as c(), f(false), h(), o(...) and i(). Nobody reading the class can tell what ends a refresh, what marks a load-more as failed, or what turns load-more on. Against the refresh library's public API the calls probably do not resolve at all. The base class, its fragment counterpart and the screens that use the same layout should call the library by its documented method names. Refresh, load-more, no-more-data and auto-refresh behaviour must stay as it is now.

Today BaseListActivity talks to the layout returned by getRefreshLayout() through short, unclear names, apart from setEnabled(true). I can still work out what each call does from the comments and the surrounding flow. c() sits beside the note about closing the refresh state on page 1, in the empty and error states, and in finishRefresh(). f(false) marks a failed load-more, and bare f() ends a successful one. h() follows the no-more-data path. o(flag) is passed loadMoreEnabled once it has been stored. i() fires when the adapter already holds rows, so the control can refresh by itself.

The trouble is that these names carry no meaning. They probably do not match the public API of the refresh library the project builds against. I want each call mapped to the library's own method. c() becomes finishRefresh(), f(false) and f() become the two finishLoadMore overloads, h() becomes finishLoadMoreWithNoMoreData(), o(...) becomes setEnableLoadMore(...), and i() becomes autoRefresh(). I could wrap the layout in a small helper of my own, but that adds a layer without fixing the readability problem. Calling the library directly is simpler and matches how the comments already describe each step.

I have to keep the semantics exact. The failed load-more must pass false, so the next pull asks for the same page again. The page-1 branch must still finish the refresh before setNewData, and later pages must still finish load-more before addData. The activity's own finishRefresh() keeps calling adapter.setEnableLoadMore(true) and now calls the layout's finishRefresh(). The names match, but the receivers differ, so there is no recursion. I need to check that the call goes through getRefreshLayout() and not this. Nothing about the refreshEnabled guards or the clearing of adapter data changes.

The same one-letter calls appear elsewhere, so BaseListFragment needs the identical mapping. ProductSearchActivity uses b() for resetting no-more-data and t(false) for disabling refresh. It also calls ARouter through a(...).w(), which should become withLong(...).navigation(). HomeFragment uses o(false) and c(), and it implements onItemClick2, which should be onItemClick to match the listener interface. Other files probably carry the same pattern and still need a look.

A test should confirm behaviour stays as it is. A page-1 result should replace the adapter data and end the refresh state. A later page should append and end load-more. A failed load-more should leave the layout in its failed state. The no-more-data path should show the footer as finished. When the list already has rows, the screen should auto-refresh instead of showing the loading state.